The chat screen's event listeners all implement LiveEvent.ClickCallback, but they disagree on which method they override: some use accept, some onEvent, and the chat pack observer uses onChanged. The callback is also untyped. Because of this the listeners cannot be handed to ordinary observe calls, and the chat wiring has to go through separate observeState and observeEvent helpers depending on the source. I want one consistent callback contract that every chat listener and activity observer follows, so that they plug into standard observation. Payload handling and the order in which observers are attached must stay exactly as they are.

Today ChatPackObserver implements the non-generic LiveEvent.ClickCallback and overrides onChanged(value: Any?). The chat listeners implement the same interface but override accept (ImageClickListener, StampPreviewListener, StampListener, ReplyListener) or onEvent (RequireActivityCallback, ChatEntryCallback, ChatLoadCallback, DicomOrCallCallback, PdfOpenCallback and the rest). In its first-delivery branch, ChatPackObserver wires the view models in three ways. Loading and progress sources such as thumbnailProgress, loadingIndicator, loadingState and scrollState go through observeState with the activity. The refreshEvent sources go through observeEvent. Others, such as pdfProgress and messages, already use plain observe.

I am fixing this at the contract. ClickCallback becomes generic, and every implementation uses ClickCallback<Any?> with a single onChanged(value: Any?). That matches the Observer shape the plain observe calls already expect, so the callback probably needs to line up with that Observer type, and I still need to confirm this in LiveEvent. I could instead keep the three method names and add adapters or overloads in LiveEvent. That would lock the inconsistency in place and leave observeState around only to bridge it. Once the shapes agree, the observeState calls on thumbnailProgress, loadingIndicator, loadingState and scrollState can become observe(activity, activity). caseFetch.refreshEvent and msgVm.refreshEvent can move to observe as well, with TimestampRegistrationListener and ChatLoadCallback.

Each listener body stays as it is. The casts keep their current behaviour: ImageClickListener, ReplyListener and ChatEntryCallback throw on null or a wrong type, StampPreviewListener hides the preview on null, and UnreadCountCallback passes null through. I keep the attach-before-start ordering in ChatPackObserver so that early events still have a receiver. The sources I move to observe may deliver differently from observeState and observeEvent, for example replaying the latest value or consuming an event once. I need to check that for the refresh events in particular, so that markChatAsRead and the timestamp registration do not fire twice after a configuration change. Other implementers of ClickCallback outside these listeners, and the activity's own callback methods, also need to move to onChanged. Otherwise they will stop compiling or quietly stop being called.

Tests should pin down three things. Each listener reacts through onChanged with the same payload semantics as before, including its null and wrong-type cases. ChatPackObserver attaches observers only on the first delivery, and before the view models start. A refreshEvent emission triggers ChatLoadCallback and TimestampRegistrationListener exactly once per emission.